ContextElementImpl's plus and get still use the project's own Context type. Callers that treat a context element as a real Kotlin CoroutineContext cannot use the results directly. Both methods should return and accept kotlin.coroutines.CoroutineContext, so the element works with coroutine APIs such as launch, minusKey and key lookups.

Today ContextElementImpl implements ContextElement2. Its plus takes and returns the project-local Context type, and get returns that same type. Both delegate to ContextUtils. Nearby code is moving to the real kotlinx and kotlin.coroutines types. For example, the context getter now returns scope.coroutineContext.minusKey(Job), and a new helper reads MotionDurationScale out of a CoroutineContext. An element whose combine and lookup methods return the local Context does not fit those call sites. So I switch the signatures of plus and get to CoroutineContext and import kotlin.coroutines.CoroutineContext.

The methods carry @Override, so ContextElement2's declarations probably need the same types. ContextUtils.plus and ContextUtils.get also need to accept and return CoroutineContext, or this won't compile. I'll check both. get still takes a ContextKey, and the other methods stay as they are. A test should confirm that plus with another element yields a CoroutineContext containing both elements, and that get with the element's own key returns the element.